Activity tests that tap ButterKnife-bound buttons sometimes do nothing, because an earlier test can leave ButterKnife's click debouncing closed. Only FinalActivityTest guards against this today. EditActivity, BeautyActivity and FiltersActivity tests need the same protection so that their clicks register no matter which tests ran before them.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it shuts all clicks, and a message posted to the main looper opens them again. Under Robolectric that message can be dropped at the end of a test, so the next test can start with clicks shut. A tap in that test is then silently ignored, and whether it fails depends on test order. FinalActivityTest already handles this in its @Before by setting the field to true through reflection. EditActivityTest, BeautyActivityTest and FiltersActivityTest have no such guard.

I'd rather not paste that reflection into three more @Before methods, so I'll move it into TestSupport as a static helper, next to the other shared helpers there. It wraps ReflectiveOperationException in an AssertionError, the same way the existing helper above it does. FinalActivityTest then calls the helper and drops its own Field and DebouncingOnClickListener imports. Each of the other three tests calls it in its @Before before it builds its activity. To check the fix, each suite's click tests should pass when run right after a test that clicked.